The Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and finding the URL the web page screen loaded. StartScreenTest, LoginProfilesQrTest, SettingsTest and CallLogPdfTest repeat these or cast views inline. That duplication makes the tests noisier and lets the copies drift apart. The helpers should live in one shared place that every test uses.

StartScreenTest keeps a private loadedUrl that follows into WebViewActivity and asks the WebView shadow for its last loaded URL. Its label helper casts the emergency_call view to TextView to read the text. LoginProfilesQrTest has the same loadedUrl, plus text and type helpers. SettingsTest repeats text and type. CallLogPdfTest casts to TextView inline each time it reads a date. TestApp already holds the shared gestures, such as follow, open, click and swipe, so it is the natural home. I'm adding text, type and loadedUrl there as package-level statics, with loadedUrl built on TestApp's own follow, rather than creating a separate base class for the tests to extend.

In StartScreenTest I drop the local loadedUrl and import the shared one statically. The label helper calls TestApp.text. The TextView import goes; the WebView import is probably still needed for other uses in the file, so I keep it. The other test classes swap their copies for static imports in the same way and drop the unused widget imports. Behaviour stays identical, so the existing tests passing unchanged is the check that the move is correct.